The calorie figure in the day detail screen sits in a local named `col`, which reads like "column" and hides what it holds. The same vague name appears in the home, week and sport screens. Rename it across these screens so the energy-consumption code says what it means. Behaviour must not change.

In DataDetailDayFragment, the value from `actionInfo.getCalories()` is cast to int and stored in `col`. Later it is turned into a string for the "消耗能量" entry, with "千卡" as the unit. The comment above the cast already says that truncation turns 12.9 into 12. The name `col` is the only unclear part, and a reader could easily take it for a column index. I'll rename it to `calories`. That is purely a local rename. The cast, the truncation and the string concatenation all stay exactly as they are, so the displayed text is identical.

The same abbreviation appears in MainHomeFragment and DataSportFragment as `col`, and in DataDetailWeekFragment as `totalCol`. I'll rename those to `calories` and `totalCalories` in the same pass so the screens stay consistent. These are locals, so nothing outside each method depends on them. No new test is needed. The cast is unchanged, so a calorie value of 12.9 still renders as "12".